The loading spinner speeds up whenever something else makes it redraw, such as a layout pass or a parent invalidation. It should keep turning at one frame per period no matter how many extra draws happen, so its speed stays steady and predictable.

Right now onDraw in LoadingView draws the bitmap, rotates the matrix by 30 degrees about the centre, then posts a fresh method reference to invalidate after period. Each of those posts is a separate Runnable, so removeCallbacks has nothing stable to match on. Every draw that is not triggered by our own callback starts one more self-sustaining chain. After a couple of outside redraws, several chains run at once and the spinner rotates that many times faster.

I'll keep a single final Runnable, redraw, as a field. Each onDraw removes any pending instance before posting again, so an extra draw replaces the pending frame and does not add a second one. A boolean "already scheduled" flag would also work, but I'd have to reset it carefully. Reusing one Runnable with removeCallbacks is simpler and keeps exactly one frame pending.

A test should attach the view and reset a counter in an overridden invalidate. It then calls draw twice and advances the looper by one period. It should see exactly one invalidate.